In the chat screen's call picker, the local variable holding "voice" or "video" is called `title`, but it is never used as a title. It only feeds the `guardType` extension for guard calls. The name misleads readers, so it should say what the value means. Call behaviour must not change.

In the bottom dialog's item click handler, position 0 selects `SINGLE_VIDEO_CALL` and any other position `SINGLE_VOICE_CALL`. A local string named `title` starts as "voice" and becomes "video" for position 0. Its only use is `ext.put("guardType", title)` inside the `CallType.CALL_GUARD` branch. Nothing else in the handler reads it. Anyone skimming the handler would expect `title` to reach a dialog or notification label, and the comment above already talks about guardType following the same choice. So the name is the only problem.

I'll rename the local to `guardType`, so the variable matches the map key it fills. There are only two assignments and one read to touch, all inside the lambda, so nothing else in the file should need to change. Deriving the string from `type` would also work, but it changes more than a rename needs. A test, if any, should confirm that guard calls still carry "video" for position 0 and "voice" otherwise, and that normal calls still get no guardType.